When I set the tooltip overlay offset with Alt+S on the tooltip offset screen, the new X and Y values apply for the current session but are lost on restart. The offsets should be written to the client config file so that they persist across game restarts.

Right now the Alt+S branch in TooltipOffsetScreen copies offsetX and offsetY into the ClientConfig returned by TCConfig.client() and sets saving so the notice fades on the next tick. Nothing writes the config to disk, so the on-disk file keeps its old values and the next start reads them back. The comment there even says it only touches in-memory fields. The fix is to call save on the AutoConfig holder for TCConfig.ClientConfigProvider right after setting both fields, so both offsets land in one write. I could wait for some later save point instead, but then the values depend on another path saving the config. Saving at the moment the user asks is simpler and predictable.

The call needs an import of AutoConfig, and the comment should describe the save. A test should press Alt+S, check the in-memory values, and then read timeclock/client.json under the config directory. It should assert that the file holds the new offsetX and offsetY values. The test method needs throws Exception for the file read.